The upcoming-permit action dialog crashes when the system re-creates it, for example after a rotation or when the process is restored. On re-creation the dialog should close quietly instead of taking the app down, because its selection listener cannot be recovered.

The dialog fragment has only one constructor today, and it takes an OnSelectionListener that it stores in the final field permit. When Android re-creates a fragment after a configuration change or a process restore, it calls a no-argument constructor by reflection. There isn't one, so instantiation fails. Even with one, the listener would not survive, since it is held only in memory. I'll add a public no-argument constructor that sets permit to null. Then in onCreate, after the super call, I'll dismiss the dialog whenever permit is null. A re-created instance closes itself rather than showing buttons that lead nowhere.

I'm not trying to restore the listener through a bundle or a shared ViewModel. Its origin is a caller-side lambda or object that is probably not parcelable, so closing the dialog is the honest outcome. Callers that use the one-argument constructor keep their current behaviour. Other code that reads permit probably assumes it is non-null. That code needs a look, though dismissing early in onCreate should keep it from running.

A test should re-create the fragment through its no-argument constructor and check two things: it must not throw, and it must end up dismissed.